The pager adapter in the My Account screen is written against unclear short names (e0, j0, o, and overrides k, d, c) instead of the public AndroidX fragment API. It does not build cleanly against the library, so the tabbed account pages cannot be relied on. The adapter should use the standard fragment pager API so each page shows its fragment with the matching tab title. The view pager and tab layout should be wired up correctly. Separately, code that only knows about a continue-watching listener needs to be able to receive a My Account callback.

MyAccountPagerAdapter keeps two parallel lists, fragments and titles, and addFragment appends to both. It extends j0, takes an e0 in its constructor, stores androidx.fragment.app.o items, and overrides k, d and c. These names are unclear and do not correspond to the documented FragmentPagerAdapter, FragmentManager and Fragment types, or to getItem, getPageTitle and getCount. Surrounding files are also moving to real library names, such as MutableLiveData and JSONObject's has, put and opt. I will do the same here: extend FragmentPagerAdapter, accept a FragmentManager, hold Fragment, and override getItem, getPageTitle and getCount with the same bodies.

The list logic itself does not change. getItem returns fragments.get(position), getPageTitle returns titles.get(position), and getCount returns fragments.size(). Because addFragment is the adapter's only mutating method and always adds to both lists, the lists stay the same length and getPageTitle cannot run past titles for any position below getCount. I am keeping the single-argument FragmentPagerAdapter constructor rather than moving to ViewPager2 and FragmentStateAdapter. That would mean rewriting the layout and the tab linkage, which is a much larger change than this task needs.

In the setup method, the adapter is still filled by setUpFragmentsInViewPager before setAdapter, and the tab layout is linked afterwards, so the tabs come from the full page list. binding.viewPager and binding.tabLayout apparently are not typed as ViewPager and TabLayout where they are used, so I cast them explicitly. I should still check the generated binding types. If the views are declared as those classes, the casts are redundant but harmless.

I am also giving MyAccountCallback a parent interface, ContinueWatchingListener, which declares the same onAccountAction. Existing implementers then satisfy both types without any change. I still need to find where a ContinueWatchingListener is expected and confirm that callers pass it correctly. A test should add two fragments with titles and then assert three things: getCount is 2, getItem returns each fragment at its position, and getPageTitle matches. After setup, the tab layout should have exactly that many tabs with those titles.